The resource tree's node view factory refers to the tree library through short, unclear names: a base class a_2.a_3, an overridden method a, and a context field d. These are hard to read and maintain. It should use the library's readable tree-node API instead, and the resource rows should look and behave exactly as they do now.

Today ResourceNodeViewFactory extends com.unnamed.b.atv.b.a_2.a_3<SubResource> and overrides a(node, subResource). It inflates item_resource_tree_node from the inherited field d with a null parent, and it caches that single itemView so every later call rebinds and returns it. Nobody can tell from a_2, a_3, a or d what they mean. The library's named types say it plainly: TreeNode.BaseNodeViewHolder as the base, createNodeView as the hook, and context as the inherited Context. I am renaming these in place instead of adding an adapter layer over the short names, because a wrapper would just hide the same unclear calls. The body, the caching, the null-parent inflation and the view holder lookups all stay as they are.

The same rename has to land in CameraNodeFactory and TreeCameraView. The latter also swaps size(), getViewHolder().getView() and AndroidTreeView in for d(), i().c() and view.a_2. Instead of asking the tree view through b(), it keeps the last selected node in its own selectedNode field, and the node check keeps a repeat click on the same node from clearing its highlight. A test should pin down three things: createNodeView returns the same view on repeated calls, resource rows still inflate, and the camera-click highlight still moves from the old node to the new one.